When the web complaint detail screen looks up a complaint that the service does not return, it still reports success and shows an empty detail layout. It should tell the user the complaint was not found and hide the empty details.

Right now the background task loops over the elements in nlist and copies each tag into m_config. After the loop it sets result to "Success" whether or not anything matched. An empty response therefore reaches the post-execute step as a success. That step probably fills the text views from whatever m_config last held, or from empty values. Nothing tells the user the lookup came back with nothing. The catch block still sets "Error" as before.

I'm choosing to keep the single string result rather than add a flag. It is the channel the task already uses, so I set it to "Complaint Not Found" when nlist.getLength() is zero. In the post-execute step, any result that contains neither "Error" nor "Success" hides LinearLayoutMain and shows the result text in a short Toast. The existing handling of "Success" and "Error" stays as it is. A test should feed an empty XML response and check that the layout is gone and the toast reads "Complaint Not Found". It should also check that a response with one element still shows the details.